Several view-building spots in the app pass bare magic numbers like -1 and -2 as layout dimensions when creating LayoutParams, and in one place 0 is used as a scroll state with a comment explaining it. Readers have to remember which number means match-parent or wrap-content. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In DevicesDisplayAdapter the root LinearLayout and the LineItemView each get AbsListView.LayoutParams(-1, -2). The divider in addDivider gets (-1, dp2px(1)). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. The code works, but every reader has to decode the numbers. The neighbouring comment about a 1dp full-width divider only makes sense once you know -1 means "full width". I will swap each literal for AbsListView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the same class the params are built from rather than ViewGroup.LayoutParams, so each constructor call names its constants from its own class. The pixel height from DensityUtil stays as it is.

The same cleanup applies in TitleIndicator, MonthCalenderView and ImageViewHorListView. Each uses the constants from the matching LayoutParams type, including the weighted constructors. In NestedWebView the scrollState field is set to SCROLL_STATE_IDLE instead of 0, and the comment that explained the literal goes away. I assume that constant resolves to 0 in that class, so the start state is unchanged. Because the constants equal the old literals, runtime behaviour should be identical. At most, a test or screenshot comparison should confirm that the list rows and dividers measure the same as before.